Several data-binding classes, including the member center binding, compute view visibility with raw integers such as 0, 4 and 8, and rely on comments to say what each number means. This is hard to read and easy to get wrong. Visibility values should be written with the named Android View constants, so the code explains itself and the translating comments are no longer needed.

In MemberCenterBinding8 the visibility fields hold bare literals. VISIBLE_OR_GONE3 is 8 when the earn star is null and 0 otherwise. VISIBLE_OR_GONE is 0 only for a gold member with a non-null redeem star and 8 otherwise, and it defaults to 0 in the else branch. Comments explain that 8 is GONE and 0 is VISIBLE. I will replace each literal with View.GONE or View.VISIBLE and cut the comments down to the intent, for example "earn-star section hides when details carry no earn star". The values stay the same, so behaviour does not change. That includes the else-branch default, which the existing comment says is never applied to a view because the later writes test the same 25600 mask. I leave VISIBLE_OR_GONE2 alone: it is a 1/0 flag for whether the rights list is non-empty, not a visibility value, and turning it into View constants would be wrong.

The same cleanup goes into the delivery menu, order description, gift card item and member banner bindings. In the banner, subtitleOne uses INVISIBLE (4) on purpose so it keeps its space, and that has to become View.INVISIBLE, not GONE. Each file needs an import of android.view.View if it lacks one, which I still need to check. A test should confirm that each binding still passes the same visibility for both branches, and in particular that subtitleOne stays INVISIBLE when hidden.